The privacy settings binding still exposes its listener through a generic setClick setter, while other screen bindings are moving to setters named for what they carry. The privacy listener should be set under a descriptive name that fits the shared binding contract. That way callers and the generated variable id 30 route to the same setter, the binding still compiles against its parent class, and the blacklist and back callbacks keep working.

Right now PrivacySettingsBinding overrides setClick from SetPrivateFragBinding. It stores the PrivacyListener in a field named privacyListener and sets dirty flag 0x8 so the blacklist listener is rebuilt. setVariable sends id 30 to setClick after a cast, and the callback path copies the field into a local before the null check, then calls onBack. The sibling bindings are being renamed together: setFeedbackItem, setMeHandler, setPresenter, setLoadingCallback. The parent's abstract setter for this layout probably becomes setPrivateItem. If so, keeping setClick with @Override would stop compiling.

I'll rename the override to setPrivateItem and point setVariable's id 30 branch at it. The backing field will be mPrivateItem, probably to match the parent's declaration, and the callback's local read will use it. The local still copies the field before the null check. The flag, the cast, and id 218 for setPrivateSetting stay as they are. Any fragment that calls setClick on this binding needs a look so it moves to the new name. A test should check two things: that setVariable(30, listener) reaches onBack when the back view is clicked, and that a null listener makes the click do nothing.